The AnswerSet class is cluttered with redundant parentheses around method-call receivers, as in `(heads.get(ruleName)).add(...)`, `(atom.getTerms().firstElement()).getId()` and `(this.toListString()).compareTo(...)`. They change nothing about evaluation, but they make the answer-set parsing code and the applicability and blocking checks harder to read, and they trip style checkers that flag unnecessary parentheses. I want these expressions written in the plain chained form, with behaviour left exactly as it is now. The class sits on the path that turns solver output into rules and interpretations, so nothing may change in how that happens.

AnswerSet builds its data from solver output. When a meta atom names a rule, it looks up the rule name in the `heads` or `bodies` map. If the map already has a vector for that name, it appends the parsed atom or a `Literal` that is `Literal.POSITIVE` or `Literal.NEGATIVE`. Otherwise it creates a new vector. Interpretations work the same way through the `ints` map of sorted atom sets, in two places that each also track `maxIntNr`. Further down, the applicability and blocking checks walk `metaAtomsApplicable` and `metaAtomsBlocked`. They compare the id of the first term with `rule.getRuleName()`, and the blocking check reads the second term's id and strips a `not_` prefix. `compareTo` orders answer sets by their `toListString()`.

In each of these spots the receiver of a call is wrapped in parentheses that do nothing. Java's member access and method invocation already associate left to right, so `(x.get(k)).add(y)` and `x.get(k).add(y)` mean the same thing. The parentheses are probably leftovers from code that once had casts there, such as `((Vector) heads.get(ruleName)).add(...)`, where the parentheses were needed. Now that the maps and vectors are generic, the casts are gone and only the brackets remain.

I'm only going to remove those grouping parentheses and leave everything else alone. I could also tidy the surrounding code, for example by using `computeIfAbsent` in place of the `containsKey`/else branches, or for-each loops in place of the explicit `Iterator`. Those changes would alter the structure and could subtly change behaviour, such as when the map entry gets created, and they would mix a refactor into a readability cleanup. Keeping the change to pure syntax makes it easy to review and obviously equivalent.

I have to be careful that every parenthesis I remove really is redundant. None of them wraps a cast, a ternary, an arithmetic expression or an assignment whose precedence would matter. Each one encloses a primary expression that is immediately followed by `.`. In `(atom.getTerms().get(1)).getId()` the result is the same with or without the brackets. In `(this.toListString()).compareTo(...)` the receiver is a method call as well. Argument expressions such as `terms.get(1).toString()` and the `Literal` constructor calls stay untouched. So do the `if (intnr > maxIntNr)` guards and the `"not_"` prefix handling with `substring(4)`.

Nothing outside this class needs to change. The signatures, the generic types `Vector<Atom>`, `Vector<Literal>` and `SortedSet<Atom>`, and the `Comparable<AnswerSet>` contract all stay exactly the same. The compiled bytecode should come out identical, because grouping parentheses leave no trace in it.

For tests, I'd rely on existing coverage or add a small check that parses a known solver output into an AnswerSet. The check should confirm that heads and bodies are grouped by rule name with the right literal polarity, and that interpretations are collected under the right names. It should also confirm that a rule counts as applicable or blocked exactly when a meta atom names it, that a `not_`-prefixed term is read as a negative literal, and that `compareTo` gives the same ordering as comparing `toListString()` values directly. If these pass unchanged, the cleanup is behaviour-neutral.